The home and country-codes screens spell out the Facebook interstitial type by its full package name in their fields and constructor calls. The neighbouring Facebook banner types use short names, and the home screen reaches its own interstitial ID through its class name. This is noisy and inconsistent. The ad code should read uniformly, with no change in which ad is built or which ID it uses.

Right now `Activity_Home` declares `Fb_Interstitial` as `com.facebook.ads.InterstitialAd` and builds it with the fully qualified constructor in two places. One is the remote-config branch that reads `Activity_Splash.mylinkfbads`. The other is the `Show_FbAds` block, which also qualifies its own static field as `Activity_Home.MyFbAds_Interstitial_ID`. `Activity_CountryCodes` does the same for its field and its one construction. Meanwhile `AdView` and `AdSize` for the Facebook banner already use simple names, so the long form is just clutter. I'll use the simple `InterstitialAd` name in both files. Inside `Activity_Home` I'll refer to `MyFbAds_Interstitial_ID` directly, since it is the same static field. `Activity_CountryCodes` keeps `Activity_Home.MyFbAds_Interstitial_ID` because the field belongs to another class there.

The real risk is name resolution. Each file needs to import `com.facebook.ads.InterstitialAd`, and I still need to check that. I also need to make sure nothing imports AdMob's `com.google.android.gms.ads.InterstitialAd`, or a wildcard that brings it in. If it does, the short name would be ambiguous or bind to the wrong class. `Activity_CountryCodes` already qualifies the Google `AdView` to avoid the same clash, which is a hint to check carefully. Behaviour should not change. The check is that both activities compile and still build the Facebook interstitial with the same ID as before.